The application object hands out the app's main SQLite helper through an accessor named after a "wizard" database. It actually returns the LazyIptvDatabase that holds playlists, playlist items, history, the start page, reminders and UDP proxy settings. The name misleads anyone reading or extending the code into thinking there is a separate wizard store. Callers should reach this database through an accessor whose name matches the type it returns. Local variables named after the wizard should also go. Behaviour must stay the same: same database, same queries, same transactions.

Every database touch in the playlist class starts by asking the application singleton for getWizardDatabase() and then reading its database field. That covers load, loadBookmarkItems, loadHistory, the OverrideCache constructor, reloadItems, the playlist update and touchLastUpdate writes, and the big save routine that rewires history and start page rows. The save routine assigns the result to a variable typed LazyIptvDatabase. So the accessor hands back the LazyIptvDatabase helper and nothing wizard-specific. The same pattern recurs in Reminder, ActivityEditUDP, StreamPlayer and HomeFragment, and probably in further files.

The problem is purely one of naming. "Wizard" says nothing about what the object is, and it sits beside a separate getChannelInfo() that returns a ChannelDatabase. A reader could fairly suspect there are three stores, not two. Nothing computes a wrong result because of it. The cost is confusion every time someone adds a query.

I will rename the accessor on LazyIPTVApplication to getLazyIptvDatabase() and update every call site in one sweep. The other option the code suggests is to add the new name and keep getWizardDatabase() as a deprecated alias, letting callers move over gradually. I don't think that is worth it. The callers are all inside the app, there is no external API to preserve, and a leftover alias would keep the misleading name alive indefinitely. A clean rename also lets the compiler find every caller for me. Any call I miss simply fails to build.

While I'm in those files I'll fix local names that echo the old term. StreamPlayer has dbWizard in both the UDP branch of its play path and in resolveUdpUrl, and those become plain db. I'll leave the rest alone. The database variable in the save routine stays, and so do the lazyIptvDatabase local and the SQLiteDatabase locals named database, which already describe what they hold. In the save routine the outer SQLiteDatabase and the LazyIptvDatabase used for insertPlaylist and insertPlaylistItem both come from the accessor. The history and startpage UPDATE statements inside the loop go through it as well, so they are still expected to run on the same connection inside the open transaction. The rename doesn't touch that, as long as the accessor's body keeps returning the same instance. I still need to confirm in the application class that only the method name changes and that the field behind it keeps its initialisation.

The part that needs care is completeness, not logic. Reflection is unlikely, but I'll search for the old name in string form, comments and any test sources. I'll also check other modules or flavours that compile against the application class, since those would only break in a different build variant. SQL text, column names and the way ids are concatenated into queries stay exactly as they are. This change is not the place to restructure them.

Testing is mostly the build itself. After the change, no reference to getWizardDatabase should remain anywhere in the project, and every variant should compile. Beyond that, existing behaviour should hold. Saving a playlist should still carry history and start page entries over to the new item ids. Reminders should still schedule the earliest row. UDP URLs should still resolve through the default proxy entry. If there are instrumented tests around playlist saving or reminders, they should pass unchanged. That is the evidence this is a rename and nothing more.